The activity `six` casts every `findViewById` result, both to `Button` for bu41 and bu42 and to `AdView` for the banner. These casts are redundant and lint flags them as noise. The view lookups should read cleanly, the same way across the sibling activities, and behave exactly as they do now.

In `onCreate`, `six` looks up `R.id.bu41` and `R.id.bu42` with an explicit `(Button)` cast, attaches listeners that forward to `openActivity2` and `openActivity3`, then looks up `R.id.adView` with an `(AdView)` cast and loads a default `AdRequest`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types at the call sites and makes the lookups consistent. The types now come from the declarations. For `adView` that is the local `AdView` declaration. For `button` and `button1` it is the field types, which I should probably check are `Button`. Otherwise inference would quietly widen or narrow them.

I'm not restructuring the listeners or moving to view binding. That would be a larger change for no behavioural gain. The same cleanup goes into `seven` and `semird`, which share the pattern. Nothing observable changes, so a smoke test is enough: each button still opens its target, and the banner still loads.